When an isolate-backed context is closed, its guest handle is released. A later eval on that same context still sends the stale handle into the isolate. The expected behaviour is for eval on a closed isolate context to fail fast on the host side, so the released handle never crosses into the isolate again.

Today `close` in the isolate context dispatch calls `context.release()`, which frees the guest handle. If the bound engine is in use, it also closes that engine. `evalInIsolate` makes no closed check. It just calls `context.engine.services.parseEval` with the context as the receiver, so a stale handle can be pushed into the isolate. I'll add a `volatile boolean closed` field to `IsolateContext`. `close` sets it before `release()`, and `evalInIsolate` throws `IllegalStateException("The Context is already closed.")` when it sees the flag. I use volatile because close and eval can run on different threads. This is a host-side guard only. It does not fully serialize a close that happens in the middle of an eval, and that race probably needs its own look.

For the test I want a fake `NativeIsolate`, so no real isolate is needed. I'll build one with a `JNIConfig` whose release action records the handles it is given. The test creates an `IsolateEngine` with `bound` false and an `IsolateContext` with handle 3. It then closes the context through `IsolateContextDispatch`. It asserts that exactly handle 3 was released, and that a following `eval` throws `IllegalStateException`.